The activities, custom views and adapters still wrap every findViewById call in an explicit downcast such as (RefreshLayout), (RecyclerView) or (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly across the codebase, with behavior unchanged.

In BalanceActivity, msmartLayout and mRecyclerview are assigned by casting the result of findViewById. The same pattern repeats in BaseRecyclerviewActivity, CardActivity, EmployActivity, the settings and password screens, SexSelectorView and the ViewHolder in ConfirmOrderAdapter. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on compiling against API 26 or newer, which I should confirm in the build config. I'll drop the casts everywhere rather than add a wrapper helper, because the framework already does the inference.

Edge cases: EmployActivity assigns to a SwipeMenuRecyclerView field. Inference still picks that type, and the failure mode is unchanged. A wrong layout type still fails with a ClassCastException at the assignment. Now-unused imports may need a look. No behavior changes. The existing screens inflating and wiring their listeners correctly is what confirms it.